The generated GraphQL operation class UpiCollectAvailabilityQuery imports its buffer, operation and response-handling types from packages named `lib` and `o`. Those packages are probably not real library packages, so the file does not resolve. It should reference the real okio and Apollo API types, keeping the short names the class body already uses so it compiles unchanged.

Right now the file pulls Buffer, BufferedSource, Operation, OperationName, OperationRequestComposer, QueryDocumentMinifier, Response, ResponseMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters from `lib`, plus Marshaller and ResponseFieldMapper from `o`. Yet Query and ResponseField already come from com.apollographql.apollo.api, and ByteString comes from okio. The buffer types belong with okio. The rest map onto Apollo's api and api.internal packages. The sibling operation classes are getting the same treatment, so I follow that same mapping here.

I keep the class body untouched. Where the local name differs from the library class, I use Kotlin import aliases. Marshaller becomes InputFieldMarshaller, OperationRequestComposer becomes OperationRequestBodyComposer, ResponseMarshaller becomes ResponseFieldMarshaller, and ResponseParser becomes SimpleOperationResponseParser. Names that already match are imported directly.

Rewriting every usage site instead would make this file differ from its siblings, so aliases are the better choice. One thing still needs checking: method calls on these types should match the real Apollo signatures, because the aliases only fix name resolution. Compiling the module is the real test. A parse of a sample response into Data would confirm the behavior is right.